When fetching the video feed fails partway through, for example on a network, parsing or protocol error, the task still reports status 200 and returns whatever entries it parsed so far. Callers cannot tell a broken fetch from a good one. Any caught failure should report 502 instead, the same status a bad network type already gets.

Right now `fetchFeed` starts `responseStatus` at 200 and only changes it to 502 when the network type is 3. Every catch block, the inner `IOException` and the outer `ParserConfigurationException`, `SAXException`, `ClientProtocolException` and `IOException`, just calls `printStackTrace`. So a fetch that dies partway still looks like success, and whatever reads this status probably treats a partial feed as complete. The method's doc comment describes this behaviour, so I also rewrite it to say that any caught exception gives 502.

The simplest fix is to set `responseStatus = 502` in each catch block and leave the stack trace printing in place. I could fold everything into one broader catch instead, but that would change the method's structure and swallow exception types it doesn't catch today. Setting the status in each existing block keeps the change small. Entries parsed before the failure are still kept, so callers probably need a look to make sure a 502 stops them from showing that partial data. A test should check that a thrown `IOException` or `SAXException` gives 502, and that a clean fetch still gives 200.